The third boolean of afterUnityCreate goes by a different name at each level: scriptEngine in the base activity and isQuit in MainActivity. Neither name says what the flag means. That makes the override, and its comment about forcing the flag to true, hard to follow. The parameter should use one clear name at every level.

Right now ZendaZoBaseActivity.afterUnityCreate takes a boolean called scriptEngine. If crashReport is null it supplies a default, then hands that boolean to AndroidUtil.Initialize. MainActivity overrides the method and calls the parameter isQuit. It starts Bugly, then calls super with a BuglyCrashReport and a hard-coded true, and after that runs GoogleAdTrack.Init. With two names for one value, the reader cannot tell what "forced to true" means. Neither name matches the value's purpose, which I take to be whether this is the first scene.

I'll rename the parameter to firstScene in both the base method and the override, and update the comment in MainActivity to match. Renaming is all this needs. Java ignores parameter names when matching an override, so behaviour stays the same: true is still passed, and the Bugly setup and the Init calls keep their order. I should still look at whether AndroidUtil.Initialize names its own parameter the same way. A test would only need to check that the forced true still reaches AndroidUtil.Initialize.